The Oracle driver cannot connect or run SQL: opening a connection always fails, and the Oracle statement stands outside the drivers' shared statement machinery. Oracle connections should log in, and statements should execute SQL and hand back result sets or update counts through the shared JDBC layer.

Right now BaseImplStatement is a standalone abstract class with its own public DriverConnection field named connection, plus the bindings array the Oracle result sets read. Because of that, the Oracle statement cannot take on the shared execute and result-set plumbing that StatementBase gives the other drivers. Now that OracleImplConnection.open is gaining a real connect and login, the statement has to be one of the drivers' StatementBases too. I am making BaseImplStatement extend the mysqlbase StatementBase and dropping its own connection field, so the result sets use StatementBase's connection and there is one field instead of two that could diverge. The bindings field stays as it is.

This has knock-on effects. OracleImplStatement's getColumns would clash with StatementBase's getColumns, so I am renaming it to getDefines. Any callers of the old getColumns, and any code that set BaseImplStatement.connection directly, probably still need a look to make sure they use StatementBase's connection. The import of DriverConnection goes away. A test should check that an Oracle result set's statement reports the same connection the statement was created on, and that a query and a DML statement both execute after open.